When a user deletes a recording from the score screen, the file is removed from disk, but the recordings list in the recording popup keeps showing the deleted entry. The list should refresh itself after a confirmed delete, so users never see or try to play recordings that no longer exist.

Right now ScorePresenter.deleteRecordingItem just deletes the file at the item's path and returns. RecordingPresenter owns the list the popup shows, and it only fills that list when FetchWorkVariantRecordingsObservable runs. Nothing tells it a file went away, so the view keeps the old items. The two presenters already talk over the event bus: RecordingPresenter has @Subscribe handlers for the audio recording start, stop and title events. So the cleanest fix is a new event, RecordingDeletedEvent, that carries the RecordingItem. ScorePresenter posts it after the delete. RecordingPresenter subscribes to it and reruns the fetch for the item's getLibraryWorkVariant(), then hands the result to view.onRecordingItemsLoaded. I prefer a full re-fetch over removing the single item from a cached list. It keeps disk as the only source of truth, and RecordingPresenter probably keeps no list to edit.

A few edge cases matter. file.delete()'s return value is ignored, so the event fires even if the delete fails. Reloading from disk still shows the real state in that case. If no popup is attached, doOnView should simply skip the update. A test should check that deleting a recording posts the event, and that the handler fetches the matching work variant and pushes the reloaded items to the view.